The starred-state checks in the sentence, vocabulary and kanji detail tests assume the star icon is a GradientDrawable and read a hardcoded yellow 0xFFFFC107. The star is now drawn from a filled yellow star resource, so these checks need to verify the starred state against that resource.

Today the sentences test clicks the star on the first sentence and asserts that the icon's drawable, cast to GradientDrawable, has a default color of 0xFFFFC107. The vocabulary test does the same for its third word, and the kanji detail test's starred helper compares against a YELLOW constant. That cast only holds while the starred state is a tinted shape. Now the starred icon comes from a drawable resource, ic_star_filled_yellow, so the cast would probably fail, and the colour check no longer says anything useful.

I'd rather check which resource the drawable was built from than check pixels or tint. Robolectric's shadowOf on a drawable gives getCreatedFromResId, which I compare to R.drawable.ic_star_filled_yellow. The GradientDrawable import goes, and the YELLOW constant goes from the kanji detail test. The vocabulary and kanji tests need an import of R, and I'll check whether the sentences test needs one too. The assertion should pin down that, after a click, the icon shows the filled yellow resource and the item appears among the marked entries in the database.